When a booked ride is changed and the server replies without a job (for example after a server switch, when it knows neither the ride nor the rider), the job lookup never reports back. The reservation chain then waits forever and the screen stays blocked. Such replies should end the lookup so the screen is freed again.

In GetFutureJob, and in the similar request handler further down, which is probably GetJob, the response handler only reaches the callback inside the branch that parses a returned job. When the reply carries no job, that branch is skipped and GetJobCallback is never invoked. The documented contract already says a server-side error arrives as onSuccess(null), not onError, so the fix is an else branch that calls c.onSuccess(null). I am not routing this through onError, because that path is reserved for transport failures, which get a fixed message. I also update the doc comment to say that a reply with no job counts as such a server-side error.

Callers then have to handle a null job. RTGetReservationFromServer currently returns on a null job without calling anything, which leaves the chain stuck anyway. It should call onTaskSuccess with the reservation unchanged, the same as for a reservation the server does not have. Other GetJobCallback users still need a check for null handling. A test should book a ride, replace the server with a fresh one, change the car class, and assert that block_view is no longer visible.